The football team list adapter reaches its row views through binding fields named r, p, s and q. From those names nobody can tell which view gets the home logo, the away logo, the title or the clipping. The code should refer to these views by meaningful names so the adapter is readable and safe to maintain, with no change in what the row shows.

Today the bind method loads the home team logo into binding.r and the away logo into binding.p, both ImageViewGradientBackground. It sets the title and selected state on the TextView binding.s, and calls setClipToOutline(true) on binding.q. It is unclear what those single letters refer to, so a reader has to open the layout to check that home and away are not swapped. I am switching to the descriptive binding fields: backgroundRight for the home logo, backgroundLeft for the away logo, label for the title, and container for the clipped view. The pairing stays exactly the same, r to backgroundRight, p to backgroundLeft, s to label and q to container, so behaviour does not change.

These names only exist if the layout's view IDs produce them. I still need to confirm the row layout defines backgroundRight, backgroundLeft, label and container. Any other code that uses the old binding fields will probably need the same update. A quick check should confirm the home logo still appears on the right and the away logo on the left, the title still marquees, and the rounded clipping still applies.